SafeCallExecutor's single-request helpers (the string request, the UGI process check and the message save) route their work through PagingLoader.requestPage, which probably does not resolve the way these callers need. They should call requestPage directly so the executor compiles and its calls run with their retry context.

Each helper gets a context from executor.service.obtainContext(), which now returns a ChunkState with retry defaults and no paging. It then builds a suspend lambda object: the continuation for the string call, UniqueGroupProcessCheckContinuation for the check, or UgiMessageSaver for the save. It hands that to PagingLoader.requestPage(context, null, …) inside runCatching and rethrows CancellationException from onFailure. The PagingLoader qualifier is probably why this does not line up with how requestPage is declared. I would rather drop the qualifier at the three call sites than add a forwarding member to PagingLoader, since the unqualified requestPage is what these lambda classes were written for.

The rest stays as it is. The string variant casts the result to String, so a non-String result becomes a Result failure. The other two discard the page result and return Unit. Cancellation still escapes the Result. Tests should cover four things: a completed process gives success, a non-Completed status fails through ProcessErrorFactory's error list, a non-String result gives a failure rather than a throw, and cancellation propagates.